Platform selection crashes when the configured rates are all zero or add up to less than 0.01. Instead of throwing, such a config should quietly select no platform, so that a misconfigured block cannot break ad loading.

The selection code turns each platform rate into a cumulative integer bucket and stores the running total in maxRate. It then calls ran.nextInt(maxRate). When the rates sum to less than 0.01, maxRate ends up as 0. nextInt needs a positive bound, so it throws IllegalArgumentException. A non-numeric rate is a different case: Float.valueOf throws NumberFormatException before this point, and I'm leaving that path alone.

I'll guard the call so it only runs when maxRate > 0 and otherwise use 0. With number at 0 and every buffer entry at 0, the check number < buffer[i] never passes, so no platform is chosen. I'll update the comment to say so. Callers then need to handle chosedPlatformInfo being unset, which still needs a look. The same kind of bound is used with endRate elsewhere and gets the same guard. A test should cover a block where all rates are 0 and check that there is no exception and no platform chosen. It should also check that normal rates still pick a platform.